The sleep-marker loop in DailyGraphFragment casts every element of the record's segment list to SleepSegment, and keeps an import only for those casts. The casts are noise and trigger redundant-cast warnings. The code should read the segment time and sleeping flag directly, with no change in the graph that is drawn.

When a record has more than one segment, the graph-building code walks each adjacent pair from index 0 up to size minus one. It takes the start time from segment i and the end time from segment i + 1. If segment i is sleeping, it adds two GraphPoints at value 1. Each access wraps the element in a (SleepSegment) cast. That only makes sense if getSegments() returned a raw or loosely typed list. As far as I can tell it already yields SleepSegment elements, so the casts do nothing. I still need to confirm that getSegments() really is declared with the element type. If it is raw, dropping the casts would stop the file compiling rather than just silence a warning.

Once the casts are gone, the SleepSegment import has no remaining use here, so I drop it too. I'm not adding a local variable or an enhanced for-loop. The loop needs both i and i + 1, so indexed access is the simplest fit, and keeping the structure makes it plain that behaviour is unchanged. Nothing else in the file needs touching. A test should check that for a record with alternating sleeping and awake segments, the same marker points appear at the same times. It should also check that a record with one segment or none adds no markers.